The audio player screen misbehaves when given a bad audio URL and when it closes. A URL the player cannot use should produce the message "You might not set the URI correctly!". Instead the app fails, because that message is raised from a background thread. When the screen is destroyed, the seek-bar updates keep being scheduled, the phone-call listener stays registered, and the media player is never released, so these leak. The play and pause states are also wrong: pausing marks the player as playing, and resuming labels the button "Play". Bad URLs should show the message, closing should free everything, and the button should reflect the real state.

The activity starts a thread in onCreate that ends up in loadUrl. There, every failure path from setting the data source or preparing the player, except the IOException branch around setDataSource, calls Toast.makeText directly. That thread has no Looper, so showing a toast from it throws instead of informing the user. The same message is repeated in five catch blocks. I want a single small helper that posts the toast onto the main thread with runOnUiThread, and I will have each of those catch blocks call it. I could use the existing handler field instead, but its Looper binding would need checking. runOnUiThread states the intent directly and needs nothing more from me. The IOException branch around setDataSource only prints a stack trace, and I am leaving it that way.

For teardown, the activity overrides onBackPressed to stop the player, but it has no onDestroy. The seekHandler probably reposts the run runnable to keep the seek bar moving, so it keeps firing after the activity is gone. The PhoneStateListener is a local in onCreate and is presumably registered with the TelephonyManager there. Since nothing keeps a reference to it, it can never be unregistered. I will promote phoneListener to a field. In onDestroy I will remove run's callbacks from seekHandler, fetch the TelephonyManager and call listen with LISTEN_NONE if it is not null, and release the player before calling super. Releasing after an earlier stop from onBackPressed is fine, because release is valid from any state.

Two small state bugs sit next to this. pause() sets playStatus to true, and the play method sets the button text to "Play". Any toggle logic that reads playStatus, or that the user reads off the button, is therefore inverted after a pause or resume. pause should set playStatus false and keep the "Play" label. Starting should set playStatus true and show "Pause". Both are guarded by initStatus, and that guard stays as it is.

A test should drive the real flow. It sets an audio player on the KarmakandBhaskar screen, asks it to play an unreachable URL, and starts the AudioPlayer activity. It then waits until ShadowToast reports "You might not set the URI correctly!" as the latest toast, which proves the message now arrives from the background path. After pausing, stopping and destroying through the controller, it should assert that seekHandler no longer has callbacks for run, and that the shadow media player is in the END state, which confirms release was called.